The study share popup crashes when it is created with a Context that is not an Activity, because the background image load casts the context to Activity. The popup should load its share images from whatever Context it is given without crashing.

In StudySharePopWindows, three places load the background image into study_result_bg_img through Glide.with(((Activity) context)). One is in the time-result layout's posted run(), right after picHeight is read from createTimeResultLl. The other two are nested inside the avatar-loaded callbacks. The hard cast throws a ClassCastException whenever the popup is built from a context that isn't an Activity, such as an application context or a ContextThemeWrapper. The cast also gains nothing, because Glide has an overload that accepts a plain Context and works out the right lifecycle scope on its own.

So I'll pass context straight to Glide.with in all three places. I won't add instanceof checks or unwrap ContextWrapper by hand. If context really is an Activity, Glide still ties the request to that Activity's lifecycle, so that case behaves the same. The Activity import may end up unused, and I still need to check whether anything else in the file uses it. A test should build the popup with a non-Activity context and confirm that the share image loads without a crash.